The settings top bar's about action goes through an unclear helper, `b1_2.a`, instead of the Material 3 icon button it evidently stands for. That makes the call hard to read and maintain. The action should call the named Material 3 icon button directly and keep its current behaviour.

Today `SettingsTopBarContent` remembers a click action through the composer and passes it to `b1_2.a`. It also passes `SettingsComposables.aboutIconLambda` as content, with the flags 196608 and 30. The name `b1_2.a` says nothing about what it renders. The same helper appears with the identical argument shape in the about, coin-detail and search-clear top bar lambdas. Across all of them it behaves as `IconButtonKt.IconButton` from Material 3. I'll switch this call to `IconButtonKt.IconButton` with exactly the same arguments and drop the `app.material.elevation.b1_2` import. I'm not wrapping it in a local helper, since that would just recreate the opaque indirection.

The same replacement goes into the other top bar and button lambdas that use `b1_2.a`. `CoinDetailTopBarContent` also needs `f0_2.s` replaced by `ComposableLambdaKt.composableLambda`. A test should confirm that the about icon still renders and that clicking it still fires the remembered navigation action. The remembered-value caching has to stay exactly as it is.